The view-binding class for a transaction row is called ProductSectionBinding, even though it holds the views of adp_transaction, a row in the transaction lists, and not a product section. The name misleads anyone reading TransactionAdapter or looking for the binding of that layout. The binding should carry a name that matches the layout it belongs to.

TransactionAdapter builds its binding by hand. It finds txtCoin, txtDate, txtName and txtStatus with ViewBindings.findChildViewById and tracks missingId for the error path. It then wraps them with the CardView root in a ProductSectionBinding, which TransactionViewHolder stores in a public binding field. The class's own doc says it holds the views of adp_transaction, so the name is simply wrong. The usual convention names a binding after its layout file, which gives AdpTransactionBinding.

The fix is a pure rename. The class moves to the new name, and in this adapter I update the import, the constructor call in the inflate path, the TransactionViewHolder field and its constructor parameter. The constructor signature and field order stay the same, so the argument order of txtCoin, txtDate, txtName and txtStatus does not change. Anything else that refers to ProductSectionBinding or reads holder.binding probably needs the same update, and I should search for it. A compile is the main check. A simple test could bind one row and confirm that the four text views are reachable through the renamed binding.